In the star ranking header, the highlighted sub tab and the tab list are fixed when the header view is first created. When the rid or the tab list changes later, a rebind does not update the sub tab row. It should show the current tabs, select the current one, and scroll it into view.

The holder's constructor sets up mSubTabRV. It creates a StarSubRankTabAdapter, computes the selected index with queryIndexByRidForSubTab(), and binds that index and mTabList. Nothing runs this again. The bind method updates the date title and the visibility of mDateSelectRL, then calls initListener(). So a recycled or rebound header keeps whatever mRid and mTabList held at creation. If the adapter's rid or tab list is replaced later, the sub tab strip goes stale.

I'll keep the adapter creation in the constructor and repeat the selection and data binding in bind. That means recomputing the index, calling bindSelectPos(...).setData(mTabList), calling notifyDataSetChanged(), and calling scrollToPosition so an off-screen selected tab becomes visible. I will not recreate the adapter on each bind, because that would reset the RecyclerView's state. The constructor comment should say the selection is refreshed on every bind. I still need to check what queryIndexByRidForSubTab returns when no tab matches. If it returns a negative value, scrollToPosition may misbehave. A test should change mRid or mTabList, rebind, and check the selected position and the data.